The entity sound methods cast the result of every sound registry lookup to net.minecraft.util.SoundEvent, even though the lookup already returns that type. The casts add noise and hide the real types from readers. The sound code should read cleanly and behave exactly as it does now, here and in the other entity and item classes that use the same pattern.

In this entity class, func_180429_a plays the vanilla "entity.iron_golem.step" sound at 0.15f volume and pitch 1. func_184601_bQ returns "entity.iron_golem.hurt", and func_184615_bR returns "fazbears:animatronicscream". Each one calls ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation and wraps the result in an explicit (net.minecraft.util.SoundEvent) cast. That registry is probably typed on SoundEvent, so getValue already gives back the declared return type and the casts do nothing. I'll drop them and leave the lookups, the arguments and the existing namespace comments as they are, rather than add imports or reshape the methods.

An edge case is that getValue can return null or a default when a key isn't registered. The mod's animatronicscream sound depends on registration. Removing a cast doesn't change that, but I want to check the compile still succeeds without it. FreddyFazbearEntity and FreddyHeadItem follow the same pattern and get the same cleanup. There is no new behavior to test. A successful build, plus the step, hurt and death sounds still playing in game, is enough.